The image grid in ForumReplyActivity loads its thumbnails through Glide, but the calls go through a class called `l` with one-letter methods (`c`, `a`, `d`, `j`) that are hard to read and do not match the public Glide API used elsewhere. The loading should be expressed in ordinary, readable Glide calls, and the thumbnails, placeholder, error image and cropping should behave exactly as they do now.

In the adapter that binds `selectedImages`, each cell currently goes through `l.c(context)`. For the add-button entry it loads `R.mipmap.bbs_tribune_add`, and for a real entry it loads a `File` built from `info.getPath()`. Both chains then call `.d(...)` and `.j(...)` with `camerasdk_pic_loading`, then a bare `.d()`, and finish with `.a(holder.photoView)`. Going by the overload arities and the call order, I read this as `Glide.with`, `load`, `placeholder`, `error`, `centerCrop` and `into`. The one-argument `.d(res)` and the no-argument `.d()` are clearly different methods. Only the argument shape tells them apart, and that is exactly why the code is hard to maintain. I'll swap the `l` import for `com.bumptech.glide.Glide` and rewrite both chains with the named methods, keeping the same resources in the same order.

Behaviour must not move. An entry with an empty path still loads nothing and keeps whatever image the recycled view had, as the existing comment says. The delete button's visibility logic stays untouched. The same conversion is needed in the other activities and adapters that use `l`, and also where `jp.wasabeef.glide.transformations.d` stands for `CropCircleTransformation` built from the bitmap pool, so the whole project compiles against one consistent API. A check should confirm that the add tile and file thumbnails still show the loading placeholder, fall back to it on error, and render center-cropped.